When a run request does not say whether the current step is conditional, the NLP step runner fails while handling a FAILED result instead of reporting it. A missing flag should mean an ordinary step, so a plain failure is reported as FAILED.

In handleConditionalStepResult, the runner reads getIsConditionalStep() from the run request held by StateService and uses it directly in an && condition. That getter probably returns a Boolean wrapper, since a request can arrive without the flag. When it is null, auto-unboxing throws a NullPointerException. So a step that merely failed turns into an exception and never comes back as a result. I compare with Boolean.TRUE.equals(...). That treats null the same as false. Adding a null check in the request class or defaulting the field would reach further than this one decision point.

The behaviour stays the same otherwise: a true flag with FAILED becomes CONDITION_FAILED, and every other result passes through. I also update the comment to say that a request without the flag is not a conditional step. The outcome-rules test should take a nullable Boolean and add a row with an empty conditional value that still expects FAILED for a failing step.